The sixth home-screen style crashes whenever the server sends fewer than thirteen menu entries for it. Filling the thirteen image slots, or tapping a slot that has no matching entry, makes the app throw an index error and close. This happens with ordinary configuration changes, such as a shorter menu or a partial response, so users lose the home screen entirely. What I want is for this view to show however many entries it receives and leave the remaining slots alone. Tapping an empty slot should do nothing instead of crashing.

Right now the view checks that list_MianViewstlyBean is non-null and non-empty. It then loads images into img_1 through img_13 by calling get(0) through get(12) one after another. The only guard is size() > 0, so any list with between one and twelve entries reaches a get() past its end and throws. The image for img_1 is loaded twice. That is harmless, and I'm leaving it alone. The click path has the same weakness. intentmumber(int position) calls list_MianViewstlyBean.get(position).getMenuId() right away, with no check that the position exists.

The cause is simply that the layout's fixed slot count is assumed to equal the data size. The backend owns the menu, so the client can't rely on it always sending exactly thirteen items. The fix is to make every access depend on the real size.

In the loading block I'll put a guard on each call: the call for img_(n+1) reads get(n) only when size() > n. A loop over an array of the ImageViews would be tidier. But the views are separate fields assigned elsewhere, and building an array means touching initialization code I'd rather not reshape for a crash fix. Thirteen explicit guards stay faithful to the existing structure and are easy to check by eye. The first slot is already covered by the outer size() > 0 check.

For clicks, an early return at the top of intentmumber when position >= list_MianViewstlyBean.size() covers every branch after it. Every menu-id comparison goes through the same get(position), so one guard is enough. It doesn't check for null. The click listener probably only fires once data has loaded, but I should look at where intentmumber is called from. If a slot can be tapped before the list is assigned, a null list would still throw. A negative position seems impossible, because the callers probably pass fixed slot indices.

Slots with no data keep whatever the layout puts there, probably a placeholder or blank image. Whether they should be hidden instead is a design question I'm not taking on here. If the list shrinks between refreshes, old images could stay in the higher slots, since nothing clears them. That's worth noting, but it isn't a crash. Entries with a null getMenuId() would still fail on trim(). That's a separate data-quality issue, and I'm not widening this change for it.

A test should feed the view lists of size 1, 12 and 13, plus one larger than 13. Each should render without an exception, and image loading should happen only for the indices that exist. The click test should call intentmumber with a position equal to the list size, and with one above it, and confirm nothing starts and nothing throws. It should also confirm that a valid position such as a "Favorites" entry still starts CollectActivity as before.